The login flow still downcasts FileCache.lookup to ModelFrameUtil before it calls setFlagAndReset with the members-world flag. That cast only hides the field's real type. The cast should go and the call should go straight through the field, with the same behavior on login.

In LoginProtocol, the members-world handling after login reads the server time offset and sets visibility on the world definitions and on the UI processor's definitions. It then calls setFlagAndReset(client.membersWorld, 1849744021) through a cast of FileCache.lookup to ModelFrameUtil. Elsewhere, code such as ThreadedAudioOutput.pushChannelValue now goes through FileCache.lookup.getRecord instead of Definitions.registry.lookup. So the field probably carries a type that exposes both methods. If it does, the cast is redundant noise, and it could break if the field's type changes again.

I am dropping the cast and calling the method directly on FileCache.lookup. I keep the membersWorld argument and the constant as they are. The same cast has already been dropped in three places in LoginSession, and this call needs the identical edit so the flows stay consistent. I still need to check that the declared type of FileCache.lookup really has setFlagAndReset, or this will not compile. A test should confirm that logging into a members world still passes membersWorld through to the flag reset.